The parameter names on the note presenter contract no longer describe what the arguments are used for. Methods such as loadNotesByKeyword, loadNotesByPage, collectNote and deleteNote declare things like page, propertyType and recite_note_id, while the presenter treats those values as user, post, comment or recitation ids and list positions. Anyone writing a call site from the interface alone can easily pass arguments in the wrong order, for example deleting the wrong comment. The contract's parameter names should state the real meaning of each argument, with no change in behaviour.

Right now the Presenter interface in AllChosenNoteContract still carries generic names such as page, propertyType, keywords and size, but CommunityPresenter reads them quite differently. loadNotesByKeyword forwards toUserId, postId, content and a reply position to addPostComment. loadNotesByPage passes commentId, postId and position, in that order, to deleteComment. collectNote sends a recitation id to cancelRecitation, and loadNotesByUser hands a bookId and a list position to toggleBookLike. So the interface names actively mislead, and that matters most where three ints sit next to each other.

I only want to rename the parameters, keeping every method name, type and order. Java parameter names are not part of the signature, so implementations and call sites keep compiling and behaviour stays the same. Renaming the methods themselves to match their real jobs would be clearer, but it would touch every caller and the other presenters, which is a much larger change. I'll take the names for the methods I can check from CommunityPresenter's overrides. For the rest, such as likeNote, shareNote and removeReplay, I'll probably use the names the matching implementations use, and those need a look to confirm. The sibling contracts have the same problem and get the same treatment.

Because types and order stay fixed, nothing forces existing call sites to be correct. Any place that already passes swapped arguments still needs checking by hand. Some doc comments, for example the note that id-based variants take a page second, no longer match the new names and need a look. No behaviour changes, but a test could pin down that loadNotesByPage forwards commentId, postId and position in order to deleteComment, and that loadNotesByUser passes the position through to toggleBookLike.